The location-reporting view model still exposes its output under names left over from the unassigned-task screen, so the state and message fields it publishes do not describe what they hold. It should publish under names that fit position reporting, while screens that already observe the old fields keep receiving the same updates.

Today `reportRoutine` clears `loading`, then branches on the result. On `Failure`, which in practice carries the payload, it logs `result.data` after the scope's class-name prefix, stores it in `unassignedTasks`, and nulls `errorEvent`. On `ErrorResult` it logs the error message and publishes the error to `errorEvent`. I am matching `Failure` without the star projection, as the neighbouring coroutines now do, so I should check that the type is no longer generic.

I will write to `locationState` and `message` and make them the same holder instances as `unassignedTasks` and `errorEvent`. That way existing observers, probably including the unassigned-task activity, see every write without a wider rename. A test should check three things. First, that on `Failure` both names hold the same data and the message is null. Second, that on `ErrorResult` both names hold the same error. Third, that `loading` ends false and the log text stays the same in both branches.